The Google Play subscription completion mapper still takes the old PaymentResultModel. The network layer's recharge completion now yields RechargeSuccessModel. This mapper has to accept that model so subscription completions keep turning into a CompleteOrderResult and the data module compiles consistently.

Today PurchaseDataRepositoryCompleteGooglePlaySubscription2 is a one-argument Lambda typed Function1<PaymentResultModel, CompleteOrderResult>. Its invoke simply hands the model to ActOperationMapper.toCompleteOrderResult. The sibling completion lambdas for Google Play, the new subscription flow and Huawei are being retyped to RechargeSuccessModel. So is the type-10 cast in LambdaWrapper. This one would then no longer line up with whatever the repository chain passes in.

The fix is narrow. I swap the import and the generic parameter plus the invoke signature to RechargeSuccessModel, and leave the body alone. It still delegates to ActOperationMapper.toCompleteOrderResult. I still need to check that that mapper has an overload or signature accepting RechargeSuccessModel. I also need to check that no remaining caller still feeds PaymentResultModel into this lambda. A test should check that invoking it with a RechargeSuccessModel gives the same CompleteOrderResult that the mapper gives for that model.